Order comments (`OrderInfo.comment`) cannot be saved locally. The "comment" table, managed by `db.CommentHelper`, stores them by order number, but `Comment` is only a bare `Parcelable` with no fields. It needs to be readable from and writable to that table like the other stored models, so comments kept with an order are not lost.

Right now `Comment` implements `Parcelable` directly. It has an empty constructor, a `Parcel` constructor that reads nothing, and `describeContents` returning 0. It holds no data and cannot be built from a database row or turned into one. The sibling models (`User`, `CommonAddress`, `CommonContacts`, `BRLocation`) are all moving onto `BRModel`, with a `Cursor` constructor and `createContentValues`. `Comment` belongs to an order, so I'm making it extend `OrderModel` instead. That gives it the `OrderNum` field and probably the parcel plumbing that makes `describeContents` unnecessary here, though I still need to check that `OrderModel` supplies it.

The row is keyed only by order number. So the `Cursor` constructor reads `OrderNum` through `OrderModel$OrderColumn.ORDER_NUM_COLUMN`, and `createContentValues` writes that same key back. The reason for that unusual class name is unclear, but it is what `OrderModel` exposes. `getColumnIndexOrThrow` will throw if the column is missing, which is better than silently reading 0.

The existing `writeToParcel` override stays. I should confirm that `CommentHelper` creates the column under exactly that name. A test should check that a cursor row with a given order number produces `ContentValues` carrying the same number.